Several screens, including the customer detail page, build a fresh network request queue every time they load data. When a request fails, nothing happens: the list or page just stays empty and the user gets no hint why. The screens should share one app-wide request queue, and a failed request should tell the user that the network connection failed and to try again later.

In Activity_My_Customer_Detail the load method signs the parameters with Md5.sortInfo and builds the invitation/pageTradeFriends URL. It then calls Volley.newRequestQueue(this) on every call, which spins up a new queue and its worker threads each time and ties the queue to the activity. The onErrorResponse callback is empty, so a network failure is silent. Other screens, such as the complaints, brokerage, friends, goods-rejected and order-detail activities, follow the same pattern. Some of them already import MyApplication for other reasons.

I'll take the queue from MyApplication.getMyApplication().getRequestQueue() rather than keeping a per-activity field. A field would still mean one queue per screen, while the application-level one is created once and reused. That getter probably needs adding to MyApplication if it isn't there yet, so I'll check. In the error listener I'll show a short Toast saying "网络连接失败，请稍后再试", using the activity as context, and import Toast. The success path and the JSON parsing stay as they are. A test should pin down that a failing request shows the toast, and that repeated loads reuse the same queue instance instead of creating new ones.